Nothing checks that the plus button on a mall cart line stops at the per-person panic-buy limit. Tapping it past the limit must keep the stored count at the limit and show the toast "每人限购 2 副". Without a test, this limit could silently break.

CartFragmentTest already covers the count dialog against the limit through countDialogTakesACountWithinTheLimit. The plus button on mall lines has no such check. The mall item in the test data at line position 1, stored under id "204", probably starts at a count of 1 and carries a per-person limit of 2. So one tap should reach the limit and a second tap should be refused. I am adding only a test and no production change, on the assumption that the fragment already enforces the limit. If it fails, the fix goes in the add_btn handler.

The test taps add_btn once and calls layout() so the adapter rebinds. It then asserts that stored("204") holds 2. It fetches the line again before the second tap, because a rebind may replace the view. The second tap must leave the count at 2 and post the toast "每人限购 2 副", which I read through ShadowToast.getTextOfLatestToast().